Voice downloads can hang or misread the server's replies. When the client reconnects to the voice server, the new connection has no read timeout, so a silent server blocks the download for good instead of reporting a time-out. The version and login replies are taken with a single read, so a reply that arrives in pieces is checked while only partly filled. Cancelling a download before it has opened all its streams does not close the connection, so the download runs on until its read time-out. Downloads should time out, parse complete replies, and end at once when cancelled.

In `run`, the first socket and the reconnected one are set up differently. On the reconnect path I create `new Socket(VoiceMessageParam.voiceIp, VoiceMessageParam.voicePort)` and set only `setTcpNoDelay(true)`, so every read on that socket can block indefinitely. The catch block's comment claims that a timed-out reconnect shows up as `SocketTimeoutException`, but nothing on that socket can raise it. I will set `VoiceMessageParam.SOCKET_READ_TIMEOUT` on it as well, so the existing `e instanceof SocketTimeoutException` branch (msg.what = 3) covers both sockets. I will also reword the comment to say that.

The version and login replies go through `inputStream.read(versionReceive)` and `inputStream.read(loginReceive)`. One `read` may return fewer bytes than the buffer holds, and the return value is ignored. `checkRecieveDataSize` then runs on a half-filled buffer and the following steps work on garbage. I will read each reply in full with a small helper that loops until the buffer is complete and throws if the stream ends first. The upload side gets the same fix through `DataInputStream.readFully`, and its buffer comment changes to match. A premature end of stream then becomes an exception handled by the existing catch, not a silent short buffer.

`cancelDownload` closes `baos`, `dos`, `inputStream`, `outputStream` and `socket` in that order. If `run` has not created `baos` yet, the first call throws `NullPointerException`. The existing catch swallows it, and the socket is never closed. The blocked read then waits for its timeout instead of being woken. Guarding each close with a null check lets the socket close even when the earlier streams are missing. I am keeping the `NullPointerException` in the catch: `run`'s finally can still null a field between my check and my close, and the doc comment already notes that race. I am extending that comment to say unopened streams are skipped.

Tests should cover three things. Cancelling against a server that accepts the connection but never answers should end the download with its error code promptly, well before a long read timeout. A server that goes silent after a reconnect should produce the time-out result, not a hang. A reply delivered in several segments should still be checked as complete. The upload protocol tests, including a refused upload, should keep returning their existing codes.